The full e-receipt link handed to customers does not open as a self-contained link for just that one receipt. The link should carry a ticket for that file so it opens on its own. The same address without the ticket should be refused with 401.

The e-receipt service accepts an upload and returns a URL. UrlServiceForEreceipt.getEreceiptFullUrl turns that into the link a customer gets. The existing tests set an ereceipt.authpass property, so access to stored receipts probably relies on a shared credential today. A customer link cannot depend on that. What I want is a link that names one file and carries a ticket issued for it, so that the link works for that file only.

The full-URL builder needs to append a ticket query parameter. The file-serving side needs to accept a valid ticket for its matching file and answer 401 when the ticket is missing. I still need to check whether the existing authpass path should stay as a second route for internal callers. The test should upload a small file named t.pdf whose content is "receipt t" and open the full link, which must return the exact content. It should then strip everything from "?ticket=" onward and expect 401 for the bare URL.